AppsAccount is awkward for callers. It has to be given an explicit selection flag every time, and its banner list is read-only and typed to exclude nulls. Callers want to build accounts without stating the selection flag, to edit the banner list in place, and to allow null entries.

Right now AppsAccount declares `banner` as a read-only `List<String>?` and `isSelected` as a plain Boolean with no default. So every construction site has to pass the flag, and nothing can append to or change the banner list after construction. The Parcel constructor already fills an ArrayList through readList, which has no real guarantee against null elements, so typing the result as `List<String>` claims more than it can promise. I'll change `banner` to `MutableList<String?>?`, give `isSelected` a default of false, and make the Parcel constructor build an `ArrayList<String?>`.

I'm keeping the parcel order of email, banner list, selection flag as 1 or 0, then refresh token, because the doc comment requires the constructor to read in exactly that order. The `writeToParcel` side still needs a check that it writes in the same order. Neighbouring code is moving to explicit getter and setter calls on TokenRepository and SSOAccountRepository at the same time.

Callers that read `banner` as non-null strings probably now need null handling. Those call sites need a look. A test should round-trip an account through a Parcel, including a banner list with a null entry and the default isSelected, and check that every field comes back equal.